The background countdown in the blind-date live video screen has a race. Its timer task counts remain_time down on a Timer thread, while startMyTimer and stopMyTimer are called from elsewhere. Because of that, a tick from a timer that has just been cancelled or replaced can still decrement the shared counter or fire the close event. Only the current countdown should ever touch the counter and force the user offline, so that a restart really begins again from the full count and no stray close happens.

Right now startMyTimer calls stopMyTimer, creates a new Timer and schedules a TimerTask that first runs after 100 ms and then every 1000 ms. Each run subtracts 1000 from remain_time. When the value is zero or less, the task posts a LiveTakeTwoCloseEvent with type BACKGROUND, logs, and calls stopMyTimer, which the comment says also resets remain_time. Nothing coordinates the Timer thread with callers of start or stop. Timer.cancel does not interrupt a run that is already executing, so an old task can be partway through its decrement while a new timer is being installed. The old task can then take a second off the fresh count, or even post the close event after the caller thought the countdown was gone.

I'll make startMyTimer and stopMyTimer synchronized on the activity. The task body will take the same lock and capture its own Timer as currentTimer. Inside the lock it returns early if myTimer no longer refers to that timer, so a stale tick becomes a no-op. The reentrant monitor lets the task call stopMyTimer from inside the lock. I prefer this over relying on cancel alone or on a volatile counter because the check and the decrement have to be atomic as a unit. Posting to EventBus while holding the lock is acceptable, since the MAIN subscriber is delivered on the UI thread.

The second activity with the same name has the same pattern and needs the same fix. A test should stop and restart mid-countdown and then assert that no stale tick changes remain_time and that exactly one close event is posted at timeout.